A comparator placed against the resonance chamber's controller currently reads nothing, so redstone builds have no way to tell how far a crystal has grown or when it is finished. The controller should put out a comparator signal that follows growth progress: around 7 at the halfway point and the full 15 once the shard is done.

The controller block has no analog output, so a comparator next to it sees 0 whatever the chamber is doing. The growth test already steps the rig until slot 2 holds an echo shard and checks ACTIVE and crystal ownership along the way. My plan is for ControllerBlock to report hasAnalogOutputSignal and to send getAnalogOutputSignal to the block entity through a comparator() method. The block entity owns the progress and the inventory, so the block should not do that arithmetic itself. When no ControllerBlockEntity is at the position, it returns 0.

comparator() on ControllerBlockEntity still has to be written. It needs to map progress so the midpoint gives 7 and a finished shard gives 15. I also need to check that the comparator gets an update when progress changes. In the test, each tick I read the analog signal straight from the block state at the chamber position and latch a flag if it ever equals 7. After the loop, I assert that flag and also assert a reading of 15 once the shard is in slot 2. That pins both the midpoint scaling and the finished state.